The danmaku loader quietly treats missing or unreadable init data as "third-party danmaku off", so a broken startup state goes unnoticed and just looks like a missing feature. The init data is meant to be present whenever the player runs. Danmaku loading should read the third-party setting directly from the cached init data, like the other screens that use it.

Right now getDanmuList parses "app_init_data" from SPUtils into a HomeBox. If that yields null, config stays null, and the callback's `config != null` test turns the third-party fetch off without any sign that something went wrong. The comment even describes this as intended, but it hides a bad state instead of showing it. The related code is being simplified the same way: ResultActivity stops guarding against empty init data and null type lists, and UserUtils.getUser stops swallowing parse errors.

I will take getConfig() straight from the parsed HomeBox, drop the null check from the condition, and cut that sentence from the comment. The setting is still read at call time, so refreshing the init data still affects the next request. The cost is that with no init data, getDanmuList now fails when it dereferences the result. I still need to confirm that every path into the player stores init data first. The player test should check that dmku.wevip.cc is requested when system_third_danmu_status is true and is not requested after it is switched to false in the stored init data.